In AllAndSubscribeFragment, several local variables carry underscore-prefixed names such as _textView, _mIvCorner, _fragment and _Fragment. They break normal Java naming conventions, and _Fragment in particular differs from the Fragment type only by an underscore. The "m" in _mIvCorner also wrongly suggests a member field. This makes the tab-selection loop, the visibility-hint forwarding and the current-page lookup harder to read and review. These locals should get descriptive camelCase names that say what each one holds. Behaviour must stay exactly the same.

The fragment has three places that use oddly named locals. In the tab-selected listener, the loop over every tab pulls the title text view and the corner image out of each tab's custom view and passes them to setTabTitleStatus. Those two locals are called _textView and _mIvCorner. In setUserVisibleHint and changeRefreshState, the result of getCurrentBlueMediaSubscribeFragment is held in _fragment. Inside getCurrentBlueMediaSubscribeFragment itself, the page fetched from adapter.getRegisteredFragment is held in _Fragment. The underscore prefix means nothing here. The "m" in _mIvCorner reads as a member-field marker, which it isn't. And _Fragment next to the type Fragment is easy to misread.

I want names that describe the role of each value. The two views in the tab loop become titleView and cornerView, which match their job in setTabTitleStatus. The subscribe page in the two visibility methods becomes subscribeFragment, because it is specifically the BlueMediaSubscribeFragment, not any fragment. In the lookup method the value is some page of the view pager that hasn't been type-checked yet, so currentPage fits better than a name implying it is already a subscribe fragment. I considered turning these into fields or collapsing repeated calls, but that would change structure rather than readability, so I keep it to pure renames.

Care is needed so each rename is complete inside its scope and doesn't shadow or collide with anything. In the loop, the listener's parameter is tab and the index is i, and the new names touch neither. The condition tab.getPosition() == i stays the same. In setUserVisibleHint, subscribeFragment must replace both uses: the TwoLevel branch that passes true and the else branch that passes false. The surrounding try/catch that swallows exceptions stays as is. In changeRefreshState, the null and isAdded early return uses the local twice, and the rest of the method calls setUserVisibleHint rather than the local, so only the declaration and those two spots move. In the lookup, the null, isAdded and getContext guard plus the instanceof check and cast all use currentPage, and the outer try/catch and the getContext() early return are unchanged.

Nothing outside these methods refers to locals, so no other file or member needs updating. The public method name getCurrentBlueMediaSubscribeFragment and its return type stay the same, so callers are unaffected. The comments explaining why every tab is restyled and when visibility reaches the subscribe page stay accurate, since the logic is untouched.

Because this is a behaviour-preserving rename, compiling cleanly is the main check. A test, if one exists for this screen, should pin down the following. Selecting a tab marks only that tab as selected in setTabTitleStatus. A visible hint reaches the subscribe page only in RefreshState.TwoLevel, while a hidden hint always reaches it. getCurrentBlueMediaSubscribeFragment returns null when the current page is not an added, attached BlueMediaSubscribeFragment.